When no field can take input, the on-screen numeric keyboard beeps, but it builds a new tone generator on every keypress. Repeated presses can exhaust audio resources and the beep may stop working. Separately, moving focus to the previous field can land on fields with a negative focus priority, which should never get keyboard focus. Both should be fixed.

In the branch where there is no field to type into, the keyboard creates a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 for every press and never releases it. Each instance holds a native audio track, so a user who keeps tapping piles them up. Eventually construction probably throws, the catch swallows the exception, and the beep goes silent. I'll hold one ToneGenerator in a field of ExtendedNumericKeyboard, create it lazily the first time it is needed, and reuse it. Creating it eagerly in the constructor would tie up an audio resource even if the user never triggers a beep. Releasing it when the keyboard goes away is worth checking, but that depends on lifecycle hooks elsewhere.

In the previous-field search, a field is picked whenever its getAppFocusPriority() is below the focused field's. A negative priority always passes that test, so such fields get chosen even though they seem to mark fields that must be skipped. I'll add a check that the priority is at least 0 before the comparison. Whether the forward search needs the same guard still needs a look. Tests should confirm that moving back skips negative-priority fields, and that repeated beeps reuse a single generator.